Several scanner-launching screens still hardcode the literal 333 as the scan request code in two places each: where the scan starts and where the result is handled. One screen already uses a shared project constant for this. Every screen should use that shared scan code so the launch and the result case cannot drift apart.

In TechShowActivity, the QR-login branch of onClick sets scanCode to 333 before calling startScanPage, and onActivityResult switches on requestCode with a case 333 that reads the "mac" extra into family_server_id. The comment there already warns that the two numbers must match. The same hardcoded pair exists in FaceSetActivity, CashierPayWaitActivity and TechShowControlActivity. VipCheckDialogFragment already passes Constants.SCAN to startActivityForResult, so the project has two ways of naming the same request code. I will replace both literals with Constants.SCAN and add the import. Renumbering is a separate question: whether Constants.SCAN equals 333 still needs a check. If the value differs, the launch and the switch still agree, since both use it.

A switch case needs a compile-time constant. Constants.SCAN is already used as a request code, so it is probably a static final int, but I should confirm that. I will update the comments so they name the constant, not 333. I will do the same swap in the other three activities, and fix the stale comment in the dialog fragment. A test should check that a scan started from each screen comes back to the matching branch and fills the expected field from "mac".